In the uninstall view, only the Back key-up is consumed. The key-down goes to the default dispatch, where other handlers can react to it, so one press can act twice. The view should own the whole Back press but still act once, on release.

Right now dispatchKeyEvent in AppsUninstallView handles Back only when the action is ACTION_UP and container is non-null. In that case it calls container.showAppsManagement() and returns true. Every other event goes to super.dispatchKeyEvent, and that includes the Back ACTION_DOWN, so the ancestors and the activity see half of the gesture. That split is probably the cause of a double reaction or an early dismissal on key-down. I could filter down-events in some parent instead, but the cleaner fix keeps ownership local. Whenever the key is Back and a container exists, this view claims every action and returns true. It only calls showAppsManagement on ACTION_UP, so a long press or repeat down-events do not trigger navigation.

When container is null, Back still falls through to super, as it does now. The other view's dispatchKeyEvent, which calls postRefresh, has the same split and needs the same restructure. A test should check that a Back down returns true without calling the container, that a Back up returns true and calls it once, and that non-Back keys still reach the default dispatch.